The settings and cache screens wrap every Compose column scope in a custom marker interface before passing it to the card content lambdas, and each section casts it back. This adds wrapper objects and per-screen scope types for no benefit. Content lambdas should receive the plain Compose ColumnScope directly, and the custom scope types should no longer be needed.

In SourceSettingsContent, both content branches cast scopeArg to ContentScope. They only null-check it with getClass and read the other arguments. Callers get that ContentScope from a helper, `lowered` in SourceParts, which wraps the Card's ColumnScope in an anonymous object that delegates to it. The cache screens do the same with `scopeOf` and u41, and CacheInfoPanel uses ColumnContentScope. None of these wrappers add behaviour. They only exist so the cast succeeds, so I'll have the callers pass `this@lowered` (the real ColumnScope) and change both casts here to ColumnScope. Keeping the wrapper and relaxing the casts would still leave a type that means nothing.

The cast has to match what every caller passes, or a ClassCastException will surface at render time. The new cast holds even before `lowered` changes, because its wrapper also implements ColumnScope. I'll also check that no other caller still hands in a ContentScope. The pending list in MemoryCache is typed by ContentScope too, so it needs a neutral element type before ContentScope can go away. A test should render both source-settings branches inside a Card and confirm they compose without a cast failure.